Two of the per-hero stat tables in LevelData have placeholder names, heroLevelA and heroFlagE, that say nothing about what they hold. Anyone reading hero stats or the upgrade preview code has to guess their meaning. They should have descriptive names so hero balancing and upgrade code is readable.

LevelData keeps hero stats as parallel int arrays indexed by hero, next to heroSpriteIds, heroCooldown and heroHealth. GameContext.getBuildingNextValue grows heroHealth and heroLevelA by the building level to preview the current and next values. Pairing it with health in an upgrade preview shows heroLevelA is the base damage, so I'll call it heroDamage. heroFlagE holds small codes (0, 1, 4, 6) that probably choose how a hero attacks, so heroAttackType fits better than a generic flag name. heroFlagD is all zeros and its meaning is unclear, so I'll leave it alone rather than guess.

This is a pure rename. The array contents stay exactly the same, so game behaviour should not change. Every reference has to move with it: getBuildingNextValue needs the new name, and I still need to search the project for any other reads of heroLevelA or heroFlagE. Static int arrays are accessed directly, so the compiler will flag anything I miss. A test only needs to check that getBuildingNextValue returns the same values as before.